The settings clause handlers still show error toasts through the old NaviToast.MakeCustomToast helper. The toast helper is being renamed to ToastUtil.makeToast, so these callers need to follow. Otherwise they will not compile. The failure messages and the error codes they include should stay exactly as they are.

Right now ClauseResponseListener handles the clause-data result in one of two ways. On success it saves the ResClauseCheck through ActySettingEntry.saveClauseData and then calls showClauseScreen. On failure it formats a Korean message with msg.what and shows it through NaviToast.MakeCustomToast(entry, …). That helper is being replaced by ToastUtil.makeToast in com.pritabex.melvotor. The new method takes the same two arguments, a context and a string, and returns something with show(), so the call site only needs the import and the method name changed. I am not adding a local wrapper or keeping the old name as an alias. The rename is meant to be clean, and the same edit is going into ClauseAgreeResponseListener.

The success branch does not change, and the message text and the %d error code do not change either. I still need to search the project for any remaining NaviToast references, and for other renames landing at the same time, such as AppMessage becoming MainMessage. Any test should confirm two things: a non-success message shows a toast containing the code, and the success path still saves the data and shows the clause screen.